The Facebook share helper copies each of its parameters into a second set of final local variables just so the UI-thread runnable can use them. The duplicate names (titleT, descriptionT, urlT, screenshotT) add noise and make the method harder to read. Please tidy this up with no change in behavior: the same photo-or-link choice, URI decoding and dialog calls.

Right now share takes title, description, url and screenshot as plain parameters and copies each one into a final local with a T suffix, because the anonymous Runnable passed to runOnUiThread can only capture final (or effectively final) variables. The runnable then reads those copies. It checks screenshotT together with ShareDialog.canShow(SharePhotoContent.class) to pick a photo share. Otherwise it builds a ShareLinkContent from Uri.decode of the title and description, and from Uri.parse of the decoded url. The copies do nothing except satisfy capture.

Declaring the parameters final directly meets the same rule and removes four locals. Relying only on effectively-final capture would also compile if the project's Java level allows it. Marking them final is explicit and cannot break under an older source level, so I prefer it. The doc comment's sentence about copying to finals becomes stale, so I drop that clause and keep the part about encoding and when a screenshot is used. The signature only gains final modifiers, so callers probably need no changes, although any native bridge code is worth a quick check. A test should confirm that a screenshot request falls back to a link share when photo content can't be shown, and that the link fields are still decoded.